The LiveData observer wrapper FunctionObserver13 is still tied to the project's own function types in com.zendetor.core (Func, Func1, FuncAdapter). Its sibling observer wrappers are being moved onto the standard Kotlin function types. This one should move too, so callers can hand it ordinary Kotlin lambdas. It should also keep comparing equal to the other wrappers that hold the same function, which matters when removing observers.

FunctionObserver13 holds a Func1 and implements Observer plus FuncAdapter. Its equals treats any object that is both an Observer and a FuncAdapter as equal when the delegates match under RuntimeChecks.areEqual. The sibling wrappers are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. If this class stays on the core types, its instanceof check no longer matches those siblings. Two wrappers around the same function would then stop counting as the same observer, and removing an observer through a different wrapper would probably fail.

So I swap the three imports for the Kotlin ones. The field becomes Function1, the class implements FunctionAdapter, equals casts to FunctionAdapter, and getFunctionDelegate returns Function. I also update the comment in equals to name the new adapter type. RuntimeChecks stays as it is. I am not adding a shim between the old and new types, because every sibling moves directly and a bridge would only keep two hierarchies alive. The constructor and the code that stores the ObserverFunction still need a look to confirm it is a Function1. A test should check that equals holds between this wrapper and another FunctionAdapter observer with the same delegate, and fails for a different delegate.